Several UI tests take the stub backend down by hand to simulate a lost network, then restart it on the same port. The stop, wait and restart steps are copied into each test. In most copies nothing restarts the server if the wait fails, so one failure can break the tests that run after it. I want one shared way to run a step while the backend is down, with the restart guaranteed every time.

In MyCouponsTest the test reads the port from server.baseUrl() through java.net.URL and stops the server. It then scrolls the RecyclerView and waits for the "没有更多了" toast, and only then calls BackendServer.start(port). If waitFor throws, the restart line never runs, and server keeps pointing at a stopped instance for whatever comes next. HomeJobsTest and OrderListTest repeat the same sequence. Only the city-list test wraps it in try/finally. I want one static helper in IcarTestBase that takes a Runnable step and a Callable<Boolean> condition. It stops the server, runs the step, waits on the condition, and restarts on the original port inside finally.

I'm choosing a step-plus-condition pair over a single block because nearly every caller does "act, then wait for X". A caller that only needs the step to run, like the city-list check, can pass a condition of () -> true. After the switch, the BackendServer and URL/URI imports in each test can go. The restart still comes up from seed data, so the copyCoupons() and addOrders() calls that follow stay where they are. The tests should still pass. The key point to check is that the server is started again even when the step or the wait fails.